Command results report their exit status as bare integers: 1 for success and 3 for failure. The numbers say nothing about their meaning and are easy to get wrong. Each command should report success or failure through a named exit status, so the outcome is clear wherever a CommandOutput is built.

Right now CREATE_CLUSTERCommand returns a CommandOutput with a literal 1 when the cluster is created. Its catch block takes any Throwable, passes it to CommandThrowableHandler, and returns the failure text with a literal 3 and the throwable. Many other commands use the same two magic numbers, including GET_CONFIG, CREATE_NODE, STATUS, the keystore password commands, GENERATE_CERT, START_TRACKING, CLEANARCHIVES and DISTRIBUTE_APP. So swapping them for ExitStatus.OK and ExitStatus.ERROR has to happen across the whole command set, and each file needs the import.

I am not defining constants inside each class, because a shared ExitStatus keeps the values in one place. The messages and the catch-everything behaviour stay exactly as they are. I still need to check how CommandOutput takes the status, either through new constructors or an int-valued constant, and whether callers compare against 1 or 3 anywhere. A test should confirm that success maps to OK and that a thrown error gives ERROR with the throwable attached.